The download, watch-history and favourites tests do not use the app the way a person does. They plant state underneath it. They hand-build the init config for the reward-download count, insert a download row straight into the database, and post favourites to the API with a token. Because of this they can pass while the real flows are broken. The tests should reach each state through the app's own screens, starting from the home screen. They should also check that a queued download sitting on the downloads page actually starts when the user taps it.

At present `setUp` calls `TestEnv.useServer()` and clears `GlobalVariable.initBean`. The unlocked-download test then parses a hand-written JSON with `reward_down_number` into an `InitBean` and installs it itself. The downloading-row test builds a `VodInfo` by hand (line "线路二", one mp4 episode pointing at the test server) and pushes it through `RoomDataManger.insertVodDownload`. The favourites test logs in, takes the token and posts `/api/app/favVod` twelve times. Each of these skips the real path: the init config the app loads itself, the detail page's download button, and the detail page's collect button. A break in any of those would not show up here.

The fix is to boot like the app does and drive the screens. `DetailTest` is moving to a `home()` step in its own setup, and I will call `DetailTest.home()` from this `setUp` too, in place of the server and initBean lines. That way the init config comes from wherever the app normally gets it, probably the home screen's startup. The download-unlock sequence already exists inline in the first test: tap `iv_download`, confirm the reward dialog's `tv_positive`, wait for the "已解锁成功！请再次选择下载~" toast, tap again, and expect `CupVodDownloadHistoryActivity` to be started. I will lift it into a static `recordDownload(id)` that returns the started intent, so both download tests can share it. Instead of counting `ShadowDialog` entries by hand, it will use `DetailTest.awaitDialog(null)`.

The downloading-row test then calls `recordDownload("2")` only to get a real record. It opens the downloads page with no intent at all, the way the home shortcut opens it, so no new download is started automatically. This is what lets me pin the behaviour I care about. The one row's `VideoTaskItem` must report `isInitialTask()`, and after clicking row 0 it must report `isPendingTask()`. I will drop the intent that used to be built from `RuntimeEnvironment`, and the `isNewAdded` check stays only in the first test. After that the manage/select-all/delete part continues as before.

For favourites I log in through `DetailTest.login()` without keeping the token. For each id I open the detail page, click `layout_collect` on the `CupDetailVideoFragment`, wait until `getVodDetailsBean().getIsFav()` is "1", and then `DetailTest.closeAll()` so activities do not pile up. Opening twelve detail pages is heavy, so I will go down to eleven. That is still one more than the first page of ten the test waits for, so paging is still exercised. The counts change to match: the list reaches 11 after scrolling, and 10 after deleting one.

A few edge cases matter here. The favourite wait has to read the bean's flag rather than a toast, because a toast could be stale from the previous iteration. `recordDownload` must wait for `peekNextStartedActivity` before consuming it. Opening the downloads page with a bare `buildActivity` depends on the activity tolerating a missing intent. That is the shortcut case, which is worth covering anyway.

Cleanup goes with the move. The imports for Gson, `GlobalVariable`, `InitBean`, `RuntimeEnvironment`, `ShadowDialog`, `ArrayList`, `LinkedHashMap` and `List` are no longer needed here. The new ones are `VideoTaskItem` and `CupDetailVideoFragment`. `DetailTest` is shedding its HTTP and AES helpers at the same time. I still need to confirm that nothing else calls `DetailTest.post` or relies on `TestEnv.useServer()` being invoked from this class.